Screen layouts size and place everything using AppConfig.major and AppConfig.minor. Those names say nothing about what they hold, which is the virtual stage's width and height. Readers have to guess which one is horizontal, and "major/minor" is easy to confuse with version numbers, especially where a version label is built next to them. The stage-dimension values should have names that say plainly they are the stage width and height, used consistently by every screen and widget.

Today LoginScreen reads AppConfig.major into w and AppConfig.minor into h in two places: the main layout and the logged-in avatar layout. It also pins the version label 10 px below AppConfig.minor. The same pattern appears in LoadingScreen, BaseCardLayout, TableSelectScreen and GameSelectScreen. In each, major always means horizontal extent and minor vertical. The version label in LoginScreen is built from v.getMajor() and v.getMinor(), so the two meanings sit a few lines apart and are easy to mix up.

I'm renaming the config fields to stageWidth and stageHeight rather than wrapping them in getters or adding aliases. A rename keeps every expression's arithmetic the same and leaves no duplicate names behind. Local variables like w and h can stay, because they are assigned once and their meaning is clear at that point. Every reference has to change in the same pass or the build breaks, so AppConfig itself and any other users probably need a look too. Since no value changes, the thing to verify is unchanged layout: logo and panel positions, the version label's top-left placement, and seat and card positions should come out identical.